The episode thumbnail adapter extends a RecyclerView base class with an unclear name, r0_2, and overrides single-letter methods: a, i and k. Nobody can tell which of these counts items, binds rows or creates holders. The adapter should be written against the public RecyclerView.Adapter API, the same way the other adapters and holders are being moved, so it reads and builds against the standard library.

EpisodeAdapter extends androidx.recyclerview.widget.r0_2. Judging from the bodies, a() returns imageUrls.size(), i(u1_2, int) casts the holder to ThumbnailViewHolder and binds a label and subtitle, and k(RecyclerView, int) inflates R.layout.item_video_episode into a new ThumbnailViewHolder. The names hide the fact that these are the item count, the bind and the create callbacks. The other adapters in the project, such as DayTabAdapter, are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. ThumbnailViewHolder probably has to become a RecyclerView.ViewHolder as well, as SimpleViewHolder and DayTabViewHolder are doing; I still need to check that. Keeping the odd base class here would leave one adapter on a different API from the others.

I'll switch the superclass and rename the three overrides. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type widens. UiHelper.inflate is called with that value, so I need to confirm it accepts a ViewGroup. The bodies stay the same. The count still follows imageUrls, and labels or subtitles that are null or shorter still read as empty. The click listener, DispatchingClickListener with code 23, also stays. A test should check that getItemCount equals imageUrls.size(), and that binding works when labels are null or shorter than imageUrls. It should also check that onCreateViewHolder returns a ThumbnailViewHolder inflated from item_video_episode.